The validation-job tests leave a few paths unchecked. Nothing verifies how an association presentation's name is resolved, how a namespace is found when a point falls inside a sibling state rather than its parent, or what bounds are reported for a state that has no presentation on any diagram. These cases should be pinned down by tests so later changes cannot quietly break them.

The existing tests check AliasResolver.resolveName and getRawName for a classifier presentation, and check StateChartUtil.findNamespaceAt and StateValidator.findPresentation for nested states and regions. They do not check name resolution for an association shown on the same diagram. They do not check findNamespaceExcludingVertices when the point lies inside a second state, and they do not check StateValidator.namespaceBounds for a state with nothing drawn. I am only adding assertions to the existing test methods, with no production code change, so each assertion must match current behaviour.

For the alias case I create an association named "owns" in f.model, show it through J.createAssociationPresentation on p's diagram, and expect resolveName to give "owns()". That suggests the empty-alias parenthesised form also applies to associations. For state charts I add a state U under top, place its presentation at 300,100 with size 80 by 60, and expect findNamespaceExcludingVertices at 320,130 (with null and the false and true flags) to return U. I also create another state V under top with no presentation and expect namespaceBounds to be an empty GeomRectangle. These assumptions about current behaviour still need to be checked by running the tests.